The Robolectric job tests sign up and sign in fake users with email addresses that start with a "p10-" prefix. They also carry doc comments that point to "another part". These labels mean nothing to a reader of the test suite. The test accounts and comments should use neutral, project-level naming, so the suite reads as one coherent MVP test set.

Each job test builds its users against MvpServer with addresses such as "p10-conv-bob@example.org" and "p10-conv@example.org". The conversation test's class comment also adds an aside saying that MainInterfaceActivity's own layout is "another part's". Both carry over from some earlier way the work was split up and tell a reader nothing about the tests. I'll rename the prefix to "mvp-", which matches MvpServer, and drop the aside. The comment then just says the match made at the server loads into the list's adapter.

The addresses have to stay distinct across tests, because each test signs up its own users. I'll keep each suffix, such as conv, queue, dlg, liked, loc, profile, wish and helper, and change only the prefix. The same rename goes into QueueJobsTest, ConversationDialogsTest, LikedJobsTest, CardsLocationJobTest, UserprofileJobsTest, WishJobsTest and HelperJobsTest. Probably a few more tests need a look too. No behaviour changes, so the existing assertions should pass as they are.